The header row in the collapsible list with header builds its accessibility role from an unclear internal class, not the standard Compose `Role`. It should use the real Compose `Role`, still reporting a checkbox role, so the code builds against the actual UI library.

Right now the header click setup calls `i6.m_2.b.getClass()`, reads the int `i6.m_2.d` and wraps it in a new `i6.m_2`. That role object is then handed to the click handling. Sibling components use the same pattern. `d` matches the checkbox role there (AppCollapsible), while `c` marks a button (AppCombinedClickableButton). So this header must keep reporting a checkbox.

Java cannot write `Role`'s mangled constant getters directly, because `Role` is a value class. It also cannot box it directly. So I go through the `SemanticsCompat` helpers. `getRoleCheckbox()` returns the raw int that the surrounding code already carries. `boxRole` turns it into the nullable `Role` the click modifier expects. I keep `Role.Companion.getClass()` in the same spot as the old companion touch. Everything after it, including the `clickChanged` check on `dirty & 0x1c00`, stays as is.

A test should assert that the header's semantics node has `Role.Checkbox`, and that clicking it still calls the current callback.